The coroutine state machines check resumed results through a project-local helper, ResultUtils, and its throwOnFailure call appears in many suspend lambdas. These checks should go through the Kotlin standard library's own failure check instead. Then a failed result behaves exactly as it does in kotlin.Result, and the code no longer depends on a hand-rolled duplicate that can drift from the standard behaviour.

In this file, CoroutineBlock's invokeSuspend runs the usual label-based state machine. At label 0 it calls ResultUtils.throwOnFailure(result) before starting work: either BootReceiver's bootHandler.sync, or invoking the stored Function1. It returns COROUTINE_SUSPENDED if that work suspends. At label 1 it checks the resumed result the same way. Any other label throws "call to 'resume' before 'invoke' with coroutine". The stdlib already has kotlin.ResultKt.throwOnFailure for exactly this check. Keeping a private copy means two definitions of "failure" that could disagree. So I swap each call site to ResultKt.throwOnFailure and import kotlin.ResultKt. Control flow, the label transitions and the suspension checks stay the same.

This should be a project-wide sweep, not one file. The other suspend lambdas (SessionSetup, SuspendAction, BackgroundWatch, ReloadVerseCountAction and others) get the same swap. FloatPositiveAction uses a differently named ResultUtils.checkResult, which probably means the same thing, so it moves to ResultKt.throwOnFailure too. The monitor-service lambdas also use Equality.uninitializedProperty, which has a matching stdlib call, Intrinsics.throwUninitializedPropertyAccessException, so those move as well. Once no callers remain, whether ResultUtils can be deleted still needs a check. A test should pin down two behaviours. Resuming with a failure result must rethrow the wrapped exception at both label 0 and label 1. A success value must pass through untouched.